When a probe registers with the central through its ID request, it tells the central its IP address, DNS name, OS and contact details, but not how the central can reach its web server. On a fresh registration the central therefore has no address, port or protocol to record for the probe. Separately, the probe takes the enterprise settings from the central's reply by loading every attribute of that reply, not just the settings. The probe should send its reachable host, web port and protocol. It should keep only the central's enterprise settings as its own.

Today IDCheck builds the Element with ipAddress, dnsName, osName and the customer details from the update-manager API, and nothing about where the probe listens. On the reply it calls EESettingsHandler.setStaticProps with XmlParseUtil.loadAttributes(res). That passes every attribute on the response as settings, including the auth key, moID, site and time-zone values that IDCheck already stores elsewhere. It also probably means the values are held as static properties and not saved as this probe's own settings, so the probe does not keep them the way it keeps settings that arrive later.

For the registration side I will read the HTTP_PORT entry from PortCheckerUtil's web server port map. I will send natName (the local host name), natPort and natProtocol from NmsUtil.getProtocolName. The central can then fill in the probe's failover details when it first sees the probe. If no HTTP port is known, I leave all three out rather than send a partial or null port. For the reply I will pick out only liteMode, scalabilityMode, unifiedConsoleView and syncBasicSettings, each only when res actually has the attribute. I pass those to updateSettingsProps, which is the same path the central's later settings pushes use. An older central that omits a key then leaves the probe's existing value alone instead of blanking it.

The central's handling of the nat attributes on a fresh registration still needs a look, to confirm those attribute names are the ones it reads. A test should check three things. The ID request carries natName, natPort and natProtocol when a web port exists. After the reply, only the four setting keys land in the probe's settings, and unrelated reply attributes do not. A key missing from the reply does not overwrite what the probe already has.